Video lists in the collections, academic video and academic search screens don't autoplay when first shown. When the list settles, the first video fully in view should start playing, just as it does after the user scrolls.

Today onScroll returns early whenever firstVisibleItem equals the stored firstVisible. firstVisible starts at 0, and a freshly shown list also reports a first visible index of 0. So that first call is skipped, and visibleCount stays 0. When the list comes to rest, autoPlayVideo walks visibleCount children, which here means none, so nothing plays. The same trap probably bites when data arrives after an empty first layout: the first index stays 0 while the number of visible rows grows.

Starting firstVisible at -1 would fix only the very first call, not the later change in row count. Dropping the guard altogether would undo the throttling the comments call for. So I'll also refresh the fields when visibleItemCount differs from visibleCount. The same guard is also in the academic video fragment, with matching comments, and in the search activity. A test should show the list at rest on first display and check that the player in the first row after the headers is the one playing.